Surcharges can only be loaded when a saved card is selected, because `loadSurcharges` demands a card ID. Callers without a card yet, such as a new card still being entered, cannot get a surcharge estimate. They should be able to request surcharges without a card.

Right now `loadSurcharges` takes a non-null `CardId`. Every caller must therefore have a specific card before it can ask for surcharges. I want the surcharge lookup to work before a card is chosen, so I am making the parameter `CardId?`. The invoice mapping and the dropping of invoices whose `toSurchargeParams` returns null stay as they are. The null card then has to reach the surcharge request, so wherever `cardId` is used further down, and probably in the request or repository signature, it needs to accept null. I still need to check how the backend treats a request with no card. I am making the type nullable rather than adding a second no-card method, so there is one code path to maintain.

Separately, the payment factory's `createCreditCardPayment` parameter is renamed from `card` to `creditCard`. The call in this class passes it by name, so it must use `creditCard =`. Other named call sites of the factory need the same fix. Tests should pin down that `loadSurcharges` with a null card builds a valid request. They should also confirm that the case where every invoice is dropped still behaves as it does today.